Adding a credit card through Masterpass behaves badly in a few places. After a card registers successfully, the add-card screen stays open and the saved card list is not refreshed, so the user cannot tell it worked. When fetching the Masterpass token fails after the 1419 service error, the loading dialog disappears with no message and the user has no idea anything went wrong. Also, the transaction log for internal errors records the error code twice and loses the error description. Success should close the screen and reload the card list, token failure should show the generic error, and the log should keep the description.

In the onSuccess callback of RegisterCardListener, the code only dismisses the loading dialog and logs a LogMasterPassOperationModel. The comment there says leaving the screen is driven by the event handlers below, but nothing in the success path actually closes the fragment or tells the payment-method list to reload. I will make success close the screen itself: inside baseActivity.runOnUiThread, call baseActivity.finishCurrentFragment() and then post UpdatePaymentMethodsEvent through BusHelper, so whatever screen lists the cards reloads. I use runOnUiThread because the callback is probably invoked off the main thread and both navigation and posting should happen on the UI thread. Finishing before posting means the screen underneath gets the event once it is on top again. I will update the comment to say this. What subscribes to UpdatePaymentMethodsEvent still needs a check.

In getMasterPassToken, onFail only calls dismissLoadingDialog(), and the KDoc says on purpose that no message appears. That leaves the user on the form with no feedback. I will call showMasterpassFailureDialog with the mp_exception_msg string, the same generic message the internal-error path already uses, and keep the user on the form. The KDoc changes to match.

In onInternalError, LogMasterPassOperationModel receives internalError?.errorCode as both its first and second arguments. That looks like a copy mistake, so the description is lost. I will pass errorDesc in the second slot. Both values stay nullable and are passed through as they are, as before.

Tests should check three things. A successful register finishes the fragment and posts UpdatePaymentMethodsEvent exactly once. A token failure shows the generic failure dialog after the loading dialog is dismissed. An internal-error log entry carries the code and the description as separate fields.